Tests that start the game under a particular build variant, such as the upsell or unlock JAD, currently have to restate that descriptor's properties by hand. They can drift from what the build writes. Tests should be able to start the phone with exactly the properties a built JAD carries.

The Phone test helper has start, which takes property strings, plus key-press and wait helpers. It has nothing that reads a JAD file the build produces. Properties like Glu-Upsell-URL or Glu-Wap-Type live in files such as target/quizladder-upsell.jad, so a test that copies them into literals is no longer testing the real descriptor. I'll add a small static helper. It reads every line of the given file and keeps those whose upper-cased form starts with "GLU-", which covers both the Glu- and GLU- spellings. It returns them as a String array so the result can go straight into start. Filtering on the prefix keeps MIDlet-* and similar lines out of what start receives. A full JAD parser would be more than needed.

Lines are passed through whole, keeping "key: value" as written. I am assuming start accepts that form, and that still needs a check. UpsellTest uses the helper to start from the upsell JAD. It should pin down that the upsell item appears, its dialog shows, and the URL reaches the phone. Settings also needs to accept "push" and "non-push" for Glu-Wap-Type, because Integer.parseInt would otherwise throw on them.